The store staff home tests are harder to read and trust than they should be. Every check repeats the same long expression to reach the visible page. A page counts as right if its title text appears anywhere on it. Returning to the first tab only checks that the fragment is resumed, not what the user sees. Both the home and order list tests also clear EventBus sticky events after each test, although neither posts any, which hides where that leakage really comes from. Each page check should confirm its title comes first, and the return to the first tab should be checked the same way. Sticky-event cleanup should stay only where such events arise.

Today each test in StoreTest reaches a page with `Screens.shownPage(home.getSupportFragmentManager().getFragments(), X.class).getView()`, written out in full six times. In `tabsSwitchPagesAndBackTwiceLeaves` the checks are `Screens.texts(...).contains("小家电订单")` and the like. When it taps back to tab 0, it only asserts `isResumed()` on the small-appliance fragment. There is also an `@After dropStickyEvents` that calls `EventBus.getDefault().removeAllStickyEvents()`, and OrderListTest carries the same hook.

The `contains` checks are weak. `Screens.texts` appears to join a view's texts with "|", as the profile test's expected string suggests. So "小家电订单" could match anywhere on the page, for example in a row or some other label, and the test would still pass if the wrong page were showing. Checking that the joined text starts with the title plus its separator pins the title as the first text on the page. This is stricter without tying the test to the rest of the page. The `isResumed()` check on the way back is weaker again. With pages kept alive in the fragment manager, resumed state probably says little about whether the page is visible. I want the return to tab 0 checked exactly like the first visit, through the page's text.

For the repetition, I'll add a small private helper, `shown(Class<? extends Fragment>)`. It returns the view of the home's shown page of that type and has to work with `home`, so it needs the support `Fragment` import. I'm not moving it into `Screens`. It depends on this test's `home` field, and the shared `shownPage` already takes the fragment list, which other tests pass in their own way. The search and profile tests then use it as well. While I'm here, `clickText` uses fully qualified `android.widget.TextView`, so importing `TextView` tidies that.

The sticky-event cleanup is the more substantive point. EventBus lives for the whole process, so a sticky event left behind does leak into later tests. But the only test here that produces one is the stop flow in OrderDetailTest, whose stop screen posts the event the open lists react to. Clearing it in StoreTest and OrderListTest treats a symptom in the wrong place and suggests those tests post events, which they don't. I'll remove the hook and its imports from both and keep the one in OrderDetailTest. There I'll add a comment saying why it exists: the stop screen's sticky event must not reach the next test's lists.

Since that test is now the one that owns the event, I'll also make it check more. Before stopping an order, it switches to the big-appliance tab, waits for rows, and remembers the first item. It then goes back to tab 0 and, after the stop, waits until the big list's first item is a different object. That confirms both open lists reloaded, not just the small one, and I'll update the comment to say "lists". One edge case: ordering across test classes isn't guaranteed, so the remaining `@After` in OrderDetailTest has to clear the events after each of its tests, not only at the end of the class.

What the tests should pin down: each tab shows a page whose first text is its own title; returning to the first tab shows the small-appliance title again; the back press still toasts "再按一次退出"; and a stopped order reloads every open list. The StoreTest and OrderListTest tests should keep passing with no cleanup of their own, which shows they never depended on it.